When a search response comes back without an "items" key, the results list is emptied but the screen still shows the previous results. The displayed list should always match its data, so a malformed or empty response should show an empty list, not stale entries.

Right now `NetQueryCallback` clears `activity.queryList` under some condition and only then parses the response. `getJSONArray("items")` throws `JSONException` when the key is missing. The catch block only prints the stack trace, so `queryAdapter.notifyDataSetChanged()` at the end of the try is skipped. The adapter keeps drawing rows that its backing list no longer holds. That mismatch is the bug, and it can probably also cause errors if the list view reads positions that are gone. `FirstBtn3DirectCallback` has the same shape with `activity.adapter`, so I'll fix both, and the other callbacks probably need a look too.

I'll notify the adapter in the catch as well. I could move the clear until after a successful parse, but that would keep stale results on screen, and an empty list is what we want. A finally block would also work, but a single call in the catch is smaller and keeps the success path unchanged. If the exception comes partway through filling the list, the notify shows whatever was added, which still matches the data. I'll also update the comment about missing "items". A test should feed a response without "items" after an earlier successful search and check that the adapter is notified and the view is empty.